When a self mileage trip is saved as an expense, the trip's distance is computed but never reaches the expense itself. The expense type's config has a Distance (km) field meant to hold that value. Today it stays empty on the saved expense, and it stays stale when the route is later edited to add a stop. The Distance field should be filled with the trip's distance when the expense is created. After a route edit, it should take the new, longer distance, and both values should be what the server stores. Reimbursement depends on the recorded distance, so this matters.

Right now the self mileage flow returns the trip to the form as a "values" extra that carries trip_distance, and the route edit returns a new "values" with a larger trip_distance. The existing test in RouteTrackingJobTest reads both as doubles and only checks that the edited one exceeds the first by more than 10. Nothing checks that the distance lands in the expense. From the behaviour described, it probably never does. The Distance field (id 114 in the type's config) stays blank on the server and on the expense screen.

The cause is probably that whatever writes the route result into the form handles the location info and metaData but never maps trip_distance onto the config field meant for it. I want the mapping driven by the type's config, not hardcoded. The config says which extra field holds the trip's distance, and the form and the edit screen should fill that field from the values they get back. Sending the distance as a separate top-level column would not show up in the Distance field, and the server keeps it under extra_field → extra_fields → txn_id → "114" → field_value. So the fix has to write into the extra field itself.

Two paths need the same treatment. The first is AddExpenseActivity, when the new trip comes back and the expense is saved. The second is ExpenseActivity, when Edit, then btn_edit_location, returns an edited route. In the edit case, the new value has to replace the old one in the ll_ef_txn section's edit_number field. It must not be appended to it or ignored because the field already has a value. After that, action_done has to send the updated extra field so the server copy changes too.

The value should be kept as the same string that arrives in trip_distance. I am switching the test to getString for that reason. If I reformat it, rounding or locale could make the field disagree with the route result, and exact string equality is the easiest check to pin down. The numeric comparison between before and after stays, parsing the strings with Double.parseDouble.

One edge case is the pending edit refused with "Another Route tracker in progress…". That path must not touch the distance field, and the saved value must still be displayed when the expense opens. Another is the case where an expense type has no distance field configured. There the mapping should do nothing rather than fail. That case probably needs a look in the config lookup.

The test should check three things. First, right after the form finishes, the last stored expense's field 114 equals the first trip_distance. Second, when the expense screen opens, its texts include both the first stop's name and that distance. Third, after the third stop is added, the screen's Distance field shows the new trip_distance, and once action_done finishes, the stored expense's field 114 equals that new value. A small helper that digs field_value out of extra_field keeps those assertions readable. Because it reads the JSONObject stored before the edit, it checks that same record rather than whatever is listed last afterwards.